The service main classes drive their lifecycle with bare status numbers (888000 running, 888002 shutting down, 888003 stopped) repeated in every start loop and shutdown path. That is hard to read and easy to mistype. The same three states should be referred to by meaningful shared names everywhere, with no change in runtime behaviour.

In MMSPlusMain, start() sets status 888000, loops with a 3-second sleep while the status is still 888000, and sets 888002 when checkStatex() fails outside a watchdog restart. It then calls shutdown() and sets 888003. shutdown() sets 888002 on itself and on the watchdog thread. UrlPlusMain, PIMain, SMSMain, the MMS main and ProcessMain repeat the same literals, and ProcessMain also compares thread statuses to 888003. One typo in any of these would quietly break the loop or the stop detection. I will refer to these states through names that every Statex subclass inherits. NORMAL, REQUEST_STOP and STOP are probably defined on Statex, and that still needs a check. Defining private constants in each class would only spread the duplication.

The named values must equal 888000, 888002 and 888003 exactly. Watchdog threads, the shutdown hook and any code not yet converted may still set or compare raw numbers across threads, and they have to keep agreeing. Other callers of setStatus and getStatus in the project still need a look. The existing comment explaining the numbers can stay as documentation. A test should pin the three constant values, check that start() leaves its loop once the status becomes REQUEST_STOP, and check that it ends in STOP.